The SDK's logging switch is being reworked so that whether logging is on is read as a plain property on SdkLogger rather than through a call. The front-camera capture code, and every other place that guards a log line, still asks SdkLogger with the old call form and will not build against the new shape. Every guarded log site needs to read the switch the new way. Which messages are written, and when, must not change, and capture behaviour must stay exactly as it is. Log output must remain off unless the integrator turns logging on.

Today FrontCameraCapture wraps every diagnostic in a check of SdkLogger.isEnabled() before calling Log.i, Log.w or Log.e with the "DiditSDK" tag. There are many such sites. They sit in the outer cancellation and exception handlers, the permission and CameraManager checks, camera-id enumeration and the front-camera scan, session creation, the stabilization delay, still capture, the finally blocks that close the device and release targets, the StateCallback and CaptureCallback overrides, the image listener, and the handler-thread quit and grace-period paths. Each one does the same thing: it asks the logger whether it is on, and only then builds the message string.

SdkLogger's enabled state is moving to a read-only property, probably a Kotlin val or a custom getter. It also appears to gain a shared tag constant, since the new transactions code logs with SdkLogger.TAG. Once that happens, the call form isEnabled() no longer resolves, so every guard here has to read the property instead. The same mechanical edit is needed in CameraStallRecovery, WalletOwnershipLauncherLoader, FaceDetectorEngineLoader, DocumentUploadScreen, SandboxCatalogRepository and ApiClient. SandboxCatalogRepository also switches from DiditSdk.apiService to DiditSdk.getApiService(), which belongs to the same accessor reshuffle. Anything else that still uses the old form needs a project-wide search, because the compiler will flag each leftover.

I am keeping the edit minimal. I will not take the chance to move these sites onto SdkLogger.TAG, and I will not fold the guard into a helper that takes a lambda. A helper would read more cleanly, but it would touch every message body across a file full of coroutine cancellation and camera teardown logic. The goal here is a behaviour-neutral rename. Swapping the literal "DiditSDK" for the constant is also a separate concern, and it would make this pass harder to review. Keeping the explicit if-guard also keeps the string templates, such as cameraIds.toList() and e.message, unevaluated when logging is off, exactly as they are now.

The semantics I need to preserve are simple. The check is still evaluated at each log site, at the moment of logging, and not cached. That matters most in ApiClient, where the HttpLoggingInterceptor closure re-checks per message, so turning the logger off later still silences HTTP output. As long as the property reads the live flag rather than a snapshot, that keeps working. The same goes for callbacks that fire on the camera handler thread long after capture began, such as onError, onCaptureFailed, and the "Closing camera delivered after the open deadline" path. They must still see the current value. Whether the backing flag is safe to read across threads is unchanged by this edit, but I should confirm the property keeps whatever visibility the old function gave.

Nothing in the control flow moves. The return paths stay the same: NO_CAMERA_PERMISSION, CAMERA_SERVICE_UNAVAILABLE, CAMERA_ENUMERATION_FAILED and CAPTURE_TIMEOUT. So do callbackThread.shutdown() in each catch branch, the rethrow of CancellationException, and the try/finally nesting that closes the session, the device and then the reader. Only the guard expressions change, and each is a side-effect-free read, so ordering inside the finally blocks is unaffected.

For testing, the main proof is that the module compiles with no remaining call-form uses anywhere in the SDK. Beyond that, a unit test on SdkLogger should pin down two things: the property reflects enable and disable toggles immediately, and it defaults to off. A capture-path test with a denied camera permission should still return NO_CAMERA_PERMISSION, and with logging disabled it should write nothing to Log. For ApiClient, a test that builds the client with logging on, then disables it, should show the interceptor stops emitting.